In the search screen, the hot-search response handler keeps the parsed hot-search data in a local named `userEntity`, but it holds no user data. The name misleads anyone reading or debugging the code. It should be named for what it holds, and behaviour should stay the same.

When the response `code` is "0", the handler takes the `data` member of the JSON result and parses it with Gson into a `SearchHotEntity`. If that is non-null, it passes `getDatalist()` to `searchHotAdapter.setList`. The local holding this object is called `userEntity`. The name was probably carried over from a user-info handler, and it suggests the wrong type of data. I'm renaming it to `hotEntity`, which matches its type and the adapter it feeds. Similar misleading local names in other screens are being cleaned up the same way.

This is a pure rename inside one block. The null check, the parsing and the adapter call stay exactly as they are. The variable is block-local, so nothing outside needs to change. There is no behaviour to test beyond confirming that the code compiles and the hot-search list still fills from a successful response.